In the passenger ridesharing fragment, the click handler for the common-route list names its Intent `intent2`, as if there were an earlier `intent` in that scope. Nothing else in the handler explains the suffix, so it misleads readers. Give it a plain name. This is a tidy-up only, and what the click does must stay exactly the same.

When an item in `rvCommonRoute` is tapped, `onItemClick` builds an Intent for `SearchCommonDriverRouteAty`. It takes the route at `vh.getLayoutPosition()` from `mCommonRouteList`, puts it in as the "routeBean" extra, cast to Serializable, and starts the activity. Inside this anonymous listener the only local is `intent2`, and the "2" points to a sibling that is not there. I am renaming it to `intent`. I am not inlining it, because keeping a local for the putExtra call matches the usual pattern. Since it is scoped to this one method, it cannot clash with anything else, though I still want to check nothing else in the anonymous class already declares an `intent` it would shadow or collide with.

The behaviour stays the same. The extra key, the cast, the target activity and the position lookup are all untouched, and the comment about the list holding at most two routes stays as it is. The same naming cleanup is going into DriverFragment, where the parameter of `onGetAuthStatusSuccess` becomes `dataBean`. If a test is wanted at all, it only needs to confirm that tapping a route still starts `SearchCommonDriverRouteAty` with the matching "routeBean".